The page navigator's page buttons and arrow buttons take their style typed as ButtonStyles.ButtonStyle. The rest of the UI uses scene2d's own button style, so callers must work against a separate wrapper type. Page numbers, and the counts and ranks shown across many screens, go through a formatting helper whose name does not make clear that it shows whole numbers. I want both cleaned up so the code is consistent, while the widgets look and behave the same.

At present PageButton and ArrowButton declare their constructor parameter as ButtonStyles.ButtonStyle and pass it on to setStyle. I'll change the parameter to libGDX's Button.ButtonStyle, which means adding the import for scene2d's Button. I'm assuming setStyle in the base class accepts that type; I still need to confirm this, and also that every place that builds a PageButton or ArrowButton already passes, or can pass, a Button.ButtonStyle. PageButton.update sets the label to pageIndex + 1, because labels are one-based, and runs it through GameUtils.formatFloatR.

I'm switching that call to GameUtils.formatFloatWhole. The same swap has to happen everywhere formatFloatR is used (LabelValueRow, ShiftGauge, HpStatusPanel, RankView, RpmSliderPanel, ItemEvents and others) so that no caller is left on the old name. The new helper has to format exactly the way the old one did, or the visible numbers will shift.

A test should check that pageIndex 0 shows "1". It should also compare outputs for zero, positive integers and fractional values like the RPM fraction, so any rounding difference between the two helpers shows up.